Our activities, dialogs and list adapters still cast every view lookup result to the widget type, for example buttons, list views, and the text and image views in the question-type dialog rows. The build flags each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. I want the explicit casts gone across the app, including the question-type chooser screen, with no change in behaviour: the same widgets are found, wired and shown exactly as they are now.

Right now ChooseQuestionTypeActivity casts every lookup explicitly. That covers the three question-type buttons in the activity, the exit button and the list view fetched from the dialog, and the title text view and image view fetched from rowView in the list adapter's row. Activity, Dialog and View all provide findViewById as a generic method that returns whatever View subtype the call site expects. That makes these casts redundant, and lint reports them.

I'd rather drop the casts than suppress the warning, because suppressing keeps noise in the code. Every call here is assigned straight to a typed field or local: mBtnKanji, btnExit, listView, txtTitle, imageView. So the compiler can infer the type parameter from the target, and nothing is passed untyped into a method call, where inference might fall back to View. Behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a wrong widget type in the layout still throws ClassCastException there. A missing id still gives null, exactly as before. The generic signatures depend on the compile SDK, so I'll check that the project's compileSdkVersion provides them before relying on this.

The same cleanup applies to QuestionActivity, SplashActivity, DialogUtils, AnswerAdapter and LevelAdapter, so the codebase ends up consistent. No unit test really pins this down. The check is that the project compiles cleanly without the redundant-cast warnings, and that the chooser screen still opens. The dialog should show its rows with text and image, and the exit button should still close it.